Two test classes each carry their own private helper for checking that a screen finished back into the cover. StoryMasterTest's version also hands back the intent it sent, and VsGameTest's does not. I want one shared check that asserts the activity is finishing and that it launched MainCover, and that returns the intent, so both suites test this the same way.

StoryMasterTest's private atCover takes the next started activity from shadowOf, asserts that its component class is MainCover, asserts isFinishing, and returns the Intent. One cover test passes that intent to TestHost.start to relaunch the cover. VsGameTest's backToCover runs the same two assertions in the other order and returns nothing. TestHost already holds the shared Robolectric helpers such as start, idle and profile, so I'm adding a public static atCover there with the StoryMasterTest body. The return value has to stay because of that relaunch case.

Both private helpers then go away, and their call sites change to TestHost.atCover. VsGameTest no longer needs its MainCover import, and StoryMasterTest no longer needs its Intent import. TestHost now needs MainCover and the assertEquals and assertTrue static imports. The behaviour under test stays the same: the cover tests should still pass exactly as they do now. In VsGameTest, isFinishing is now checked after the component instead of before.